When a new customer fills in name, gender and phone on the 录入资料 screen and taps 下一步, they go on to 录入地址. The name and gender they entered are lost when the address step finishes: the server's reply comes back with empty values, and those overwrite what was stored locally. The shop is chosen, but the customer's profile ends up blank. The name and gender entered on 录入资料 should survive the address and shop steps. After 信息初始化成功, the stored name, gender and phone should match what the customer typed.

Today the next-button handler in InputDataActivity checks that customerName in SpUtil is not blank, that customerSex is not "0", and that tvPhone has text. It then starts InitHouseActivity right away with fromInputData set. The name and gender exist only in local SharedPreferences; nothing sends them to the server. When the address step submits and the server answers, the app probably copies customer fields from that reply back into SpUtil. The server still holds empty name and gender, so those empty values replace the local ones. That is the cause.

The fix is to save the profile on the server first, using the existing customer update endpoint. I'll build a SetUpdateCustomer from customerId, customerName, customerSex and the displayed phone. I'll send it through HttpSender with a StringCallback, and start InitHouseActivity only inside onResponse. Another option is to stop the address step from overwriting the local fields, but the server's record would still stay empty. Making the server authoritative fixes it at the source. I'm keeping the validation and the blank-field toast as they are. On failure, onResponse does not run, so the user stays on the screen and can retry. Whether HttpSender shows an error is up to it.

Navigation now happens asynchronously, so tests that tap 下一步 must wait until peekNextStartedActivity is non-null before they fetch the next activity. The shop-choice test should use a fresh customer, not the seeded one, so that the server really starts with empty fields. It should then assert that customerName, customerSex ("1" for 男) and customerPhone in SpUtil hold the entered values after 信息初始化成功. The stub server needs to handle updateCustomer, and the hard-coded URL probably needs rewriting to the test server; that still needs a look.